The profile edit dialog ignores the player's chosen app language. When a player has picked Russian, for example, the rest of the app shows Russian text, but the dialog's title, field labels, Submit and Cancel buttons probably come out in the device's system language. The dialog should use the same language as the screen that opens it. Otherwise the interface looks inconsistent, and a player may not be able to read the one form where they change their language.

ProfileEditDialog wraps a Material3 AlertDialog. The confirmButton, dismissButton, title and text slots all resolve their strings with stringResource, which reads resources through LocalContext. The app seems to apply the player's language by handing the composition a localized context. The dialog composes in its own window, though, and that window probably supplies the activity's context again. So inside the slots, LocalContext no longer points at the localized resources, and stringResource falls back to the system locale.

My fix is to read LocalContext.current in ProfileEditDialog's own body, which still runs in the caller's composition and so sees the localized context. I then re-provide that value with CompositionLocalProvider inside each of the four slot lambdas. Wrapping the whole AlertDialog call would not help, because the dialog window replaces the local below that point; it has to be set again inside the content the window composes. Changing stringResource calls one by one, or passing strings down as parameters, would spread the problem around and break again when someone adds a string later. Re-providing the context per slot keeps the existing stringResource calls as they are. I will add a short comment explaining why, since it looks redundant at first glance. Nothing else in the dialog changes: the submit rule (trimmed nickname of 3 to 30 characters, not busy) and the 30-character cap in onValueChange stay the same. Any other dialogs in the app probably have the same problem and still need a look.

A test should run the app in a non-system language, such as Russian, and open the profile edit dialog. It should then check that the title, the field labels and both buttons appear in that language, not the device default.